The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. These casts are redundant and add lint and IDE warning noise across all the binding classes. Remove them everywhere while keeping bind() behaving exactly as before, both for missing views and for views of the wrong type.

Today each bind method looks up a child by id, casts it explicitly (for example TextView or AppCompatButton in ViewStateBinding, and FrameLayout, EditText, LinearLayout, ShimmerLayout and StateView in the other bindings), then null-checks it. A null result either throws a NullPointerException naming the resource, or breaks out of the missingId block. I believe findChildViewById is generic in its return type, so the target type is inferred from the declaration and the explicit cast adds nothing. Dropping it is the smallest fix and matches how the helper is meant to be used. Suppressing the warning would leave the noise in the source. Adding typed wrapper lookups would just duplicate the helper.

The edge case I care about is wrong-type views. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So the existing comments stay true, such as the ClassCastException note on stateRetry and the FrameLayout note on btnCallEnd, btnCallMute and btnCallSpeaker. The cast of rootView itself, as in resubmitRoot, is not a findChildViewById call and stays as it is. The same edit applies to every binding class, including ones I still need to go through. A test should pin down three things: a correct layout binds, a missing required id still yields the same message or break path, and a mistyped view still fails with ClassCastException.